The running-orders screen misbehaves in several ways. Coming back to it appends a later page again instead of showing a fresh first page. A failed list request leaves the load-more footer spinning and skips a page on the next attempt. A response without "data", or an unsuccessful first response, can crash the list. A rejected delete is still handled as if it succeeded. The phone-call listener is never unregistered. The list should stay consistent across resume, failures and deletes, and the screen should clean up after itself when it is destroyed.

Today `onResume` calls `requestOrderList()` without touching `pageNo`. The comment there admits that `openUrl` clears the list only when `pageNo` is 1. So after a user pages forward and leaves, returning refetches the current later page and appends it a second time. `onLoadMore` increments `pageNo` before the request, and nothing rolls it back. In `onRequestFailed`, the order-list branch calls `orderListView.stopRefresh()` twice. That looks like a copy slip for `stopLoadMore()`, so a failed load-more leaves the footer stuck and the page counter one ahead.

In `onUnfinishedCount`, `parsedOrders` is reassigned only inside the rt == "1" path. If rt is something else, or parsing throws first, the method returns whatever the field held before. On the first response that is null, and `openUrl` fails on `size()`. Inside the rt == "1" path, a missing "data" leaves `array` null. `array.length()` then throws a NullPointerException, which the JSONException catch does not handle.

My fix is to reset `pageNo = 1` in `onResume` so returning always replaces the list with page one. I considered clearing the adapter there instead, but resetting the page matches how `openUrl` already decides between replacing and appending. In the failure path I'll call `stopLoadMore()` alongside `stopRefresh()` and decrement `pageNo` only when it is above 1. The guard matters because a failed refresh or first load never advanced the counter. In `onUnfinishedCount` I'll start the method with a fresh empty list, so a bad response yields an empty result rather than stale rows or null. I'll also treat a null `array` like an empty page, so the existing first-page versus later-page logic decides what the user sees.

For deletes, `messageHandler` clears the selection and toasts only when "data" equals "操作成功". The DEL_ORDER success path, though, unconditionally disables pull-refresh and continues as if the row were gone. I'll have it first report the result through the existing method that posts the parsed "data" to the handler. Then a small `isDeleteSuccess` helper checks the same exact string, and on anything else, including unparseable JSON, I stop the load-more indicator and return early. Reusing the handler's exact comparison keeps the two decisions consistent. Whether that reporting method is already invoked further down the delete branch needs a look, so the user does not see the message twice.

`initViews` registers a new `CallStateListener` with the `TelephonyManager` each time and keeps no reference to it, so it can never be removed. I'll store it in a field, and in `onDestroy`, after `stopVoice()`, re-register that same instance with `LISTEN_NONE` when it is non-null. That stops call-state callbacks from reaching a destroyed activity and its voice playback.

Tests should pin down several things. Resuming after loading page two requests page one and replaces the rows. A failed load-more stops the footer and leaves `pageNo` where it was before the attempt, while a failed first page keeps it at 1. A response with rt == "1" and no "data" on page one shows the empty layout without crashing. A response whose rt is not "1" returns an empty list even on first load. A delete response whose "data" differs from "操作成功" keeps pull-refresh enabled and skips the rest of the success handling. Destroying the activity unregisters the call listener.